The daily-keys tests check only part of what a player sees. When the player holds fewer than three keys, nothing verifies that the main screen shows the right key count, or that tapping the key icon explains what keys are for. Nothing covers coming back from a won game one key short of three, where only the new-key dialog should appear and the keys and unlock dialogs should not. The tests also share global event state, so a sticky win event left by one test can trigger dialogs in another. These behaviours need coverage, and each test should start clean.

Right now `fewerKeysShowTheNoKeysDialog` runs `daily(2)` and checks three things: the latest dialog is a showing `NoKeysDialog`, `AppPrefs.getKeys()` is 2, and today's picture stays locked. It never looks at the main screen. The award test raises the keys to three, checks that no more are given once three are held, and then posts a sticky `LevelWonEvent` to `EventBus.getDefault()` to drive the keys dialog and then the unlock dialog. The only flow it covers is the one with the full three keys.

The event bus is process-wide, and sticky events remain on it until something removes them. Robolectric runs these tests in one JVM, so a `LevelWonEvent` posted in one test can still be on the bus when the next test's activity registers, and that test then sees dialogs it never asked for. I'll give each test a fresh bus in a `@Before` method through the shared `Launch` helper. The other new screen tests use that same helper, which keeps setup the same everywhere. Clearing the bus only at class teardown would not isolate the tests within this class.

In the no-keys test I'll keep the `MainActivity` that `daily(2)` returns and check that the `keysCount` text reads "2". Then I'll click `keysCountIcon`, idle briefly, and assert that the latest dialog is the keys-info dialog. Since the test now checks more, I'll rename it to say so. I should confirm that `daily` returns the activity. It probably already does.

In the award test, before the existing three-key flow, I'll set the keys to 2 and post a sticky win. After idling, the latest dialog must be `NewKeyDialog`. That pins down the case that matters: one key short of three shows only the new-key notice. It must not open the keys dialog or offer the unlock. Afterwards I'll set the keys back to 3 so the existing check, keys dialog then unlock dialog with the keys spent, runs as before. A second sticky post replaces the first, since sticky events are kept per type, so the earlier win should not leak into it. I should still make sure the activity handles each sticky delivery only once.